In SessionHelper, the parameter of getMoreMenuItems that carries the session type is named `ait`. The name says nothing about what the value is, so readers of the session "more" menu code have to guess. The parameter should have a name that says it is the session type. Behaviour must not change.

Today getMoreMenuItems takes a context, a session id and a SessionTypeEnum called `ait`. It builds two PopupMenuItem entries, history (ACTION_HISTORY_QUERY_PERSIST_CLEAR) and clear messages (ACTION_CLEAR_MESSAGE). Both get the same id and type, and the listener reads them back later. The comment above the list already calls the value "type", yet the parameter name `ait` is unclear. I will rename it to `sessionType` so the signature matches the comment and the enum. This follows the descriptive renames being made across the project.

The name is local to the method, so only the two constructor calls need updating, and callers pass the value by position, so nothing else changes. I am not touching the menu labels, the action constants or the argument order. No new test is needed beyond compiling. If one exists, it should still find two items, each with the given session id and type and in the same order.